The internal helpers this data-points implementation relies on have been reorganized: the collector classes now live in a different package, and several JSON utility, location and install-data methods were renamed alongside the new controller code. This class still refers to the old package and the old method names, so the SDK no longer builds. It needs to follow the new layout while keeping exactly the same behaviour. Deep-link and referrer parsing, email, location and custom overrides, and data-point removal should all produce the same payloads as before.

Right now DataPointsImpl imports DataPointState and DeviceLocationListener from the datapoint package. It uses JsonUtils.put to write values, JsonUtils.parseQueryParameters to turn a URI query or a referrer string into key/value data, and JsonUtils.stringify with JsonUtils.toJsonArray to flatten the email list. It calls DeviceLocationListener.putLocation to fill a location object and installData.applyOverride to fold each override except a data-point removal into the cached install data before EventSender.sendOverride sends it. The utility and collector code has moved on. The collectors now sit under the collectors package, which the new InstallTask also imports DataPointState from. EventTask, InstallTask and InitTask write through JsonUtils.putJsonValue with the same four-argument shape (key, value, target, flag), and EventTask and QueueTask read the queue array with toJsonArrayOr. None of the old names resolve any more, so this file is the thing breaking the build.

I'm treating this purely as a rename. Going through the usages, every call site has a direct counterpart. putJsonValue replaces put, parseQueryString replaces parseQueryParameters, and arrayToString over toJsonArrayOr replaces stringify over toJsonArray. populate replaces putLocation, and mergeOverride replaces applyOverride. The argument lists and their order stay the same at every site, including the trailing true flags. So I don't see a reason to restructure the methods or add adapter shims that keep the old names alive. Shims would just leave two vocabularies in the codebase while the new controller code already commits to the new one.

The part that needs care is making sure the behaviour each comment promises still holds with the renamed helpers. Removing a data point writes JSONObject.NULL under the key, and that override is deliberately not merged into installData, so that call stays without a mergeOverride. A null email list writes a JSON null under "ids", while an empty list is still rejected before anything is built. A non-empty list is turned into a JSON array, stringified, and stripped of quotes so that ["a@x","b@y"] ends up as [a@x,b@y]. That only works if arrayToString produces the same text the old stringify did, which I should confirm in JsonUtils. I also need to check that toJsonArrayOr with true builds an array from a List the way toJsonArray did. A null location still maps to a JSON null, and a real one is populated with LocationMode.HOST_OVERRIDE.

For the referrer accessor, the ternary still prefers the newer install referrer and falls back to the legacy one. It returns null only when both are missing. The deep-link path still parses only when the URI is non-null, and it parses uri.getQuery(), which can itself be null. So parseQueryString probably has to tolerate a null input the same way parseQueryParameters did, and I'll check that.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining references to the datapoint package, applyOverride, putLocation and the old JsonUtils names rather than assume this file is the last one.

Tests should pin down the payloads rather than the method names. An email override with two addresses should put the quote-free string under ids.email and merge it into installData, and a null list should yield ids set to null. A data-point removal should send a null value without touching installData. A location override should carry the host-override mode. A deep link with a query should expose its parameters. The referrer getter should return the parsed install referrer when both referrers exist, the legacy one when only it exists, and null when neither does.